When the grade selection dialog cannot load textbook editions, the user sees nothing: the failure is swallowed and the dialog just appears empty or stale. The user should be told why the load failed, so they know to retry or check their connection.

In GradeSelectDialog, the BaseSubscriber passed to tcyxManger.getEdition has an empty onError. A network or server failure disappears silently, and the user is left with a dialog that shows no editions and no explanation. The ResponeThrowable from ExceptionHandle already carries a message. The simplest fix is to show it as a short toast.

The project already has a ToastUtils in its utils package, so I will import it and call ToastUtils.showShort(e.message). RecordFragment uses the fully qualified blankj ToastUtils instead. I prefer the project's own helper here, but I still need to check that it has showShort taking a String. The onSuccess branch stays as it is. e.message could be null or generic depending on how ExceptionHandle maps errors, which is worth a look. A test should pin down that a failed getEdition call shows the error message as a toast.